When I leave a past-exam paper partway and resume it from the practice records, the answer card does not show every question I already answered. The answers are stored in the record, but questions whose pages have not been built again in the resumed session appear unanswered on the card. This misleads anyone using the card to find what is left to do. The card for a resumed paper should mark every question that has a stored answer, wherever it sits in the paper, and leave skipped questions unmarked.

MyDaTiKaActivity gets the question list as the "datikalist" extra and hands it straight to GvMyDaTiKaAdapter. The only per-question signal for "answered" is isDo, and the comment says answered questions are shown orange. In a fresh session isDo is probably set as the user answers each page. A paper resumed through ZuotiJiluShiJuanActivity, though, carries its earlier answers in my_answer. Its pages seem to be built lazily, so isDo is likely only true for pages the resumed activity has built. A question answered far into the paper, like question 5 of 6, has a stored my_answer but still shows as unanswered on the card.

I could fix this in the resumed activity by setting isDo for every question with a stored answer when the record loads. It is simpler and sturdier to have the card treat a non-empty my_answer as answered. The card is where that rule matters, and then it holds for any screen that opens the card. In initData I'll loop over the list and set isDo to isDo || !TextUtils.isEmpty(my_answer) before building the adapter. The OR keeps any isDo that is already true, so questions answered in this session stay marked. TextUtils.isEmpty treats a null my_answer as empty, so questions never answered and questions answered with nothing stay unmarked. The list comes in through the intent as a serialized extra, so changing it here probably doesn't reach the caller's objects, though I should check that nothing expects to read it back.

The existing resume test, aPaperResumedKeepsItsMultipleChoiceAnswer, already walks the whole setup. It opens 历年真题, starts the paper, answers, leaves through ll_back, and resumes from 做题记录. A second test needs the same steps with different answers. I'll move that setup into a helper that takes one string per question. Options are comma-joined, so "C,A" picks two, and an empty string skips the question by calling answer with no options. The helper returns the resumed activity once "1/6" shows and the pages are loaded. The existing test becomes resumedPaper("A", "C,A") and then makes the same checks as before.

The new test answers question 1 with "A", skips 2 to 4, and answers question 5 with "B". Then it resumes, taps iv_datika, and waits for the card to show "6". It goes through the gridView children and keeps the tv_ti_hao text of each cell drawn in white, which I take to mark an answered cell. It expects exactly "1" and "5". That pins down both sides of the rule. Question 5's stored answer has to show even though its page hasn't been built. The skipped questions in between, with no stored answer, must not.

I want to confirm that the adapter's answered look really does give the number text Color.WHITE and the other cells a different colour. The test's assertion depends on that. I also want to check that all six cells are laid out as grid children under Robolectric when the card first appears. Otherwise the loop could miss cells.